The storage browser's title is set on the toolbar view only, so the activity's own title does not match it. Whatever reads the activity title (tests, the system, accessibility) sees a stale value. The search query, root title or current folder name should become the activity's title.

Today updateActionBar writes straight to the toolbar view. It shows state.currentSearch during a search, the root's title when the stack holds only the root, and otherwise cwd.displayName or null. The Activity's title is never touched, so getTitle() keeps its initial value. If AppCompat reapplies the activity title to the action bar later, it could probably overwrite what was put on the toolbar. Calling the activity's setTitle keeps the activity title and the bar in step. I still need to confirm the toolbar is registered with setSupportActionBar, which getSupportActionBar() in the same method suggests. Calling getSupportActionBar().setTitle would update the bar but still leave getTitle() stale, so I prefer setTitle.

The branches and the up-button logic stay as they are. The null passed when cwd is null goes through setTitle's CharSequence overload. A test should open the home root and check that activity.getTitle() equals the root title. After clicking into a folder it should equal that folder's name, and during a search it should equal the query.